This payload class is hard to read and maintain. Constructor parameters are named after unrelated things (an overlay is called "iadRequestOptions", a tracker "uploadTask"). The timing, localisation and rope-balancing logic uses throwaway names like flag2, string22, H2 and byteString3. The string accessor is oddly called getString2. onResult reads a Firebase Instance ID field it never uses, which drags in an otherwise unneeded import. I want the names to say what each value is and the dead pieces gone, with no change in behaviour, so the logic can be reviewed and trusted.

The class holds a type tag and a single data object and acts differently depending on what data holds: a TimedLoader array, a Bundle, an ArrayDeque used as a rope-balancing stack, a CountDownLatch, and so on. The behaviour is fine. The names are the problem. Several constructors take parameters whose names have nothing to do with their types. For example, the NativeAdController argument is called adView, the AccessMarker argument is viewReporterN, and the SubscriberHolder is subscribeOnObserver. I plan to rename each one after its type (overlay, source, controller, tracker, marker, subscriberHolder) and leave the type tags and assignments as they are.

In processTime, the two booleans flag and flag2 hide the loop's structure. One means "this round made progress" and the other means "any round made progress", so they become progressed and anyProgress. The parameter j becomes positionUs. I also want to drop the temporary sent and fold the call into progressed |= loader.processTime(positionUs). That is safe only because |= on booleans does not short-circuit, so every loader whose earliest time matches is still processed each round. I have to keep the operator as |= and not turn it into ||. In getEarliestTime, j becomes minTime, and the Long.MIN_VALUE / Long.MAX_VALUE sentinel handling stays exactly as it is.

In getLocalizedString, str and str2 are really the package name and the key, and the local alias r for resources adds nothing. I will use resources directly and give the locals real names: value, locKey, locArgs and args. The flow has to stay the same. A direct value wins. A missing identifier falls through after stripNotificationPrefix on the "_loc_key" name. A missing "_loc_args" returns the unformatted string, and MissingFormatArgumentException returns null. getString2 becomes getString. It is public, so before renaming I need to check the project for other callers. Probably there are none, but if there are they must be updated too. I also need to confirm that nothing else on the class is already named getString with the same signature.

The rope-balancing method is the hardest to follow. g becomes size, and the binarySearch result becomes depthBin, with the existing comment about the insertion point kept. H and H2 become binEnd and binStart, byteString2 becomes prefix, and byteString3 becomes newTree. Inside the absorbing loop, treeSize and treeDepthBin replace g2 and binarySearch2. The order of arguments to new zzgfz has to stay popped-first so that earlier content stays on the left. The thrown IllegalArgumentException message can be built inline in place of going through the concat local.

In onResult, the line that reads FirebaseInstanceId.i into an unused local is dead, and removing it lets the import go too. The one subtlety is that a static field read can trigger class initialisation. I should check whether anything relies on that side effect here. It is probably incidental, but it is the only part of this cleanup that could change runtime behaviour. The latch still counts down whether the task succeeded or failed.

Tests should pin down behaviour that must not move. processTime must return false when every loader reports Long.MIN_VALUE. It must keep looping while any loader at the earliest time makes progress, and it must call every such loader even after one has already returned true. getLocalizedString needs cases for a direct value, a missing resource identifier, a resource with no args, a resource with args, and mismatched args returning null. The rope stack needs a check that concatenation order is preserved across merges. onResult must still release a waiting latch.